The verify-phone-number screen no longer matches the current network layer and data classes. The calls that send the SMS code, bind a bank card through shopBankAdd, and load shop info still use old parameter and property names, so the screen fails to compile. The screen should work with the updated request helper and request models, sending the same values as before.

This fragment builds SendMessageData with operatSource = 2. It builds ShopBankResponse with bankName, cardNumber and bindPhone. It calls request with apiCall and isLoading. The shared request helper and these models have probably been renamed elsewhere, and the new names are block and callback, isShowDialog, sendType, and name, card and phone. The fragment is now using names that probably no longer exist. MyBalanceFragment is moving from apiCall/callBack to block/callback in the same way, which fits a rename across the project. The fix is to follow the new names. Adding compatibility overloads or aliases to the helper would keep two spellings alive.

Only the names change. The values stay the same: the literal 2 for the SMS request, the accountHolder, code and password fields, the phone number, and the isLoading default of true passed on as isShowDialog. Other callers of request and the models still need a look so that each one moves over. A test should check that the serialized SMS and bank-add payloads carry the expected keys and values. It should also check that the loading dialog still follows the isLoading flag.